Two Robolectric tests for the show details screen each carry a near-identical copy of the same setup. Each one launches the screen, waits for the episode list to load and for the screen's own network fetch and background work to settle, and then hand-builds a long JSON episode string and inserts it into the video DAO. The duplication makes the tests hard to read, and it invites drift when the settling sequence or the episode fields change. I want the shared setup and episode seeding expressed once, with each test reading as just its scenario. Test behaviour stays the same.

Right now showDetailsListsEpisodesStoredLater and showDetailsCallsOutEpisodeReleasedThisWeek both do the same steps. They launch ShowDetailsActivity with an intent and wait until the list view exists with more than one row. They wait for the OkHttp dispatcher's runningCallsCount to reach zero, because the screen's own fetch replaces the show's stored videos and has to finish first. Then they idle the main looper for a second, call AppRunner.finishBackgroundWork(10000), and grab the ListView. After that, each builds a Video from a Gson-parsed VideoDTO literal and calls insertOrReplace on the DAO. The two literals differ only in guid, name, season, episode and availableDate. Everything else is the same in both: show_id, duration, airDate, description, expirationDate, requiresAuth and fullEpisode.

The settling order matters. If an episode goes into the DAO before the screen's fetch completes, the fetch can wipe it, and the row-count assertion becomes flaky. So that sequence should live in exactly one place. I'll pull it into a private helper that takes the launch intent and returns the settled ListView. The intent is a parameter because the first test adds EXTRA_INITIAL_SEASON and the second does not. The helper returns only the list, not the activity. Both tests read rows off the adapter and the second calls getView, so neither needs the activity itself, and anything that does need it can be added later.

For seeding, a second private helper takes guid, name, season, episode and availableDate and builds the JSON by concatenation. I could pass a full DTO or a map of overrides instead. But the varying fields are exactly those five, and a named parameter list keeps the call sites readable: storeEpisode("hl-s01e09", "Stored Later", 1, 9, 0). The first test's availableDate was 0 and expirationDate was 2051222400. The second used yesterday's epoch seconds. The helper keeps expirationDate fixed and passes availableDate through, and availableDate is a long so the seconds value fits. Names and guids go into single-quoted JSON, so a name containing an apostrophe would break the parse. The current callers don't use one. I'll keep that in mind rather than add escaping now.

I need to check the concatenated string comes out byte-for-byte equivalent in meaning: commas between fields, no stray spaces inside numbers, and show_id still hard-wired to show-harbor-lights. That's why the helper's doc says it stores a Harbor Lights episode. The comment about the screen's own fetch moves into the settle helper together with the dispatcher wait.

Nothing outside this test class changes. The imports already used (ListView, Video, FXNowApplication, shadowOf) stay in use. The final locals that the waitUntil lambdas capture stay effectively final in both the helpers and the tests.

The assertions should still pin down the same things. After seeding, the adapter count must become rows + 1, which shows the list reacts to DAO writes made after load. For the second test, the row at position 1 must have a title containing "Released Yesterday", which shows the recent episode gets the latest-episode callout. If either test starts failing after the refactor, the likely causes are a malformed JSON concatenation or a changed settle order, so a quick run of both is the check I need.